Two item bugs slip past the tests. A pile of two recipe notes left on the floor appears to come back as a different count after a save and continue, and merging upgrade goo into a weapon does not seem to cost the hero the expected two turns. Both should behave correctly and stay covered.

The recipe note test already covers studying a note and a duplicate one. What it misses is a stack of notes lying in a heap across a save. I suspect the note's store and restore of its state, including recipeID, loses or resets quantity, so a pile of two loads back wrong. I need to look at how RecipeNote writes itself to the bundle and restore quantity alongside recipeID, instead of special-casing heaps. The test drops two "hammer" notes on a free cell near the hero, calls Dungeon.saveAll, boots again into play, and checks that the top of that heap still has quantity 2.

For the goo, the merge test checks the dagger reaching level 3, the pack order and the log line, but not time. I probably need the "СЛИТЬ" path to spend the hero's time once the item is chosen, not when the action starts, so that cancelling costs nothing. The test records Actor.now() before executing, chooses the dagger, and then uses assertTime to check that two turns have passed since then.